In the self-check dialog, the variable holding the last few non-blank lines of the diagnostics log is named as if it held only failures. It actually holds every recent event, shown under "最近事件". The name should say what it holds, so readers are not misled.

Today SelfCheckDialog computes a remembered list, keyed on diagnostics.log. It splits the log into lines, drops blank ones and keeps the tail. A comment describes this as the last six lines, though the slicing step itself still needs a look. The list feeds the "最近事件" section: when it is empty the dialog shows the "暂无事件记录" placeholder, and otherwise it renders each line as small text. Nothing in that pipeline filters for failures, yet the variable is called recentFailures. That suggests a filter that does not exist and could lead someone to "fix" it wrongly.

I rename it to recentEvents rather than add a failure filter, because the heading and placeholder both speak of events. The behaviour stays identical, including the comment about an empty or all-blank log leaving the list empty. I update that comment and every use site. No test change is needed beyond confirming it still compiles. If a test exists for this dialog, it should keep checking that the placeholder shows for a blank log.